The time formatter in the info list adapter takes parameters named `num` and `duration`. `num` says nothing about what it holds, so a reader has to work it out from the body. The parameter names should say that both values are seconds, one elapsed and one total. The output must not change.

Today `formatTime(int num, int duration)` builds "mm:ss/mm:ss". It takes minutes as value / 60 and seconds as value % 60, then pads any one-character part with a leading "0". The doc comment already says both arguments are whole seconds and gives examples: 65 and 125 give "01:05/02:05", and 6000 keeps "100:00" without cutting it. The inline comment explains `num` as the current position, which shows the name is the problem. I am renaming the parameters to `elapsedSeconds` and `durationSeconds` and updating the inline comment to match. I am not changing any of the arithmetic or padding.

This is a rename only, so Java callers are not affected, because they pass arguments by position. The similar `formatPlayTime` in the other adapter gets the same names, so the two formatters read alike. A test should check the documented examples: 65 and 125 give "01:05/02:05", and 6000 seconds give "100:00", with the minutes unpadded and whole. It should also check that 0 gives "00:00", so the output is shown to be the same as before.